The playlist manager receiver casts the playlist extra from the incoming intent to Playlist in two places, even though the cast is redundant and only adds warning noise. As part of a wider tidy-up, the code should read cleanly while behaving exactly as before.

In two branches, the receiver reads the playlist with intent.getParcelableExtra and casts the result to Playlist. If the result is not null, it assigns it to activity.playlist and restores the repeat and shuffle modes it saved just before. The single-argument getParcelableExtra returns a generic type that is inferred from the assignment target. That makes the explicit cast redundant, and the IDE flags it. Dropping the cast in both places is the smallest fix. I am not moving to the overload that takes a class argument, because that depends on a newer platform level and would be more than a cleanup.

Behaviour should not change. A null extra still skips the branch. An extra of some other Parcelable type still fails with a class cast at the assignment, as it does now. A test should check that a broadcast carrying a playlist replaces activity.playlist and keeps the previous repeat and shuffle modes. It should also check that a broadcast without the extra leaves the current playlist untouched.